CircleView should always draw as a true circle. When its parent fixes at least one dimension, it takes the larger size for width but keeps the given height. A 100 by 60 spec therefore measures 100 by 60 and shows an oval. Both dimensions should come out equal.

In onMeasure, when either widthMode or heightMode is EXACTLY, the code takes Math.max(width, height) and assigns it only to width. Height keeps the size from the spec. A 60 by 100 spec does end up square at 100 by 100, but 100 by 60 stays 100 by 60, so the background circle is squashed. The fallback branch already sets width = height = 35, so the intent is clearly a square view. The fix is to assign result to both, which matches that branch. I also need to update the comment above the branch so it says both dimensions become the larger size.

Taking the max rather than the min means the view can grow past the smaller dimension the parent gave it. I'm keeping that existing choice. Whatever the code passes on to setMeasuredDimension afterwards still needs a look. A test should check that 100×60 and 60×100 exact specs both measure 100×100, and that non-exact specs still give 35×35.